The PostHog analytics client imports its logger and the PostHog SDK from short, meaningless packages (d50, p40, q40) instead of their real package names. The file should build against the actual PostHog Android library and the project's logging package, so it compiles and stays readable.

Right now the client pulls Log2 from d50 and PostHog, PostHogAndroid and PostHogAndroidConfig from p40 and q40. Those package names say nothing about what they hold, and they probably don't match where the published PostHog artifacts or our logger actually live, so this file breaks or depends on odd aliases. The fix is to point the imports at the real packages: com.posthog for PostHog, com.posthog.android for the Android setup and config, and logging for Log2. The class names stay the same, so the body shouldn't need any edits. I'm not touching the com.a4b.cam imports.

I should check that the logging package really exports Log2 with the same API. I also need the PostHog Android dependency declared in the build so the com.posthog classes resolve. Since no other code file changes, those packages probably already exist. A compile of this module plus a quick init of the PostHog client is enough to confirm the move.